The chat state classes carry an inconsistent "State" suffix: some names, such as the error-toast and open-conversation states, repeat the word while the sealed parent is already ChatState. Clean up the naming so state names read clearly and consistently, with no change in behaviour.

In OpenChatConversationViewModel the subscription posts ChatState.ShowErrorToastState followed by ChatState.DismissState when the filtered conversation is null or the stream errors. On success it posts ChatState.OpenConversationState. The "State" suffix is redundant inside ChatState, so I am renaming ShowErrorToastState to ShowErrorToast and OpenConversationState to OpenConversation. DismissState keeps its name here. Probably it stays because a bare "Dismiss" reads like a verb, but I should check how the sealed class names its other members. The order of emissions does not change: the toast is set before the dismiss, both synchronously on the main thread, as the comment says, so active observers still see the toast first.

This is a pure rename. Every other reference needs updating too: the ChatState declaration itself, the fragments or activities that switch on these states, and any tests that assert on them. A test should still confirm that the null and error paths emit the error toast with R.string.openConversationError and then dismiss, and that the success path emits OpenConversation carrying the filtered conversation.